The photo document screen reads fragment results inconsistently. When an image pick comes back, the raw result code goes straight to the view model, and a missing code arrives as 0. The instructions result counts as success only on an exact RESULT_OK match. Both handlers should decide success the same way the rest of the SDK does, so completed or succeeded results are not mistaken for failures. A pick that did not complete should reach the view model as a cancelled pick.

Right now both result handlers in BasePhotoDocumentFragment pull an int from "fragment_result_key" themselves. The image-picked handler passes that int through to OnImagePicked unchanged, so a bundle without the key shows up as 0, which is neither RESULT_OK nor a clear cancel. The instructions handler compares the same key against Activity.RESULT_OK, so any other way a producer marks success counts as failure. I want one shared check, FragmentResults.isSuccess(data), that knows every accepted form of "completed or succeeded". Other screens, such as the identity preview, are moving to it as well. Repeating the raw-key comparison in each fragment is exactly how these handlers drifted apart.

For the image pick, I map the outcome to only two codes: Activity.RESULT_OK on success, and 100 otherwise, the cancelled-pick code. The view model then never sees a stray 0 or some other unexpected value. Either parcelable can still be null, and that handling is unchanged. The instructions handler just uses the boolean. The BaseViewState import looks unused here, so it goes. How a bundle with no code at all is treated now depends on the helper, and I still need to check that against what OnInstructionsShowed expects. Tests should cover three cases for both handlers: a success result gives RESULT_OK or true, a non-success result gives 100 or false, and an empty bundle behaves as the helper defines.